The request-save flow keeps its own small snapshot holder for the last saved SQL and local queries, and its own one-off listener for the "save anyway" answer. Both probably duplicate general-purpose pieces the project already has. Fold this flow onto those shared pieces so there is less single-use code to maintain. What the user sees when saving a request must not change.

Today RequestSaveCallback hides the dialog and compares helper.sqlQuery and helper.localQuery with helper.saved.sqlQuery and helper.saved.localQuery. If either differs, or helper.dirty is set, it clears dirty and copies both queries into the snapshot before it validates them. That order matters: an invalid request still counts as saved on the next attempt. It then builds an error string from the validity checks. If there are errors, it asks yes/no, with SaveAnywayListener on "yes" and ShowDialogListener on "no". The snapshot type and that yes-listener look like single-use duplicates. I want helper.saved to become a generic two-field holder, with the SQL text in value and the local query in type. The names are unclear for this use, but they let the class be shared. "Yes" should go to PromptNameCallback, which asks for a name as the normal save path probably does.

The helper's declaration of saved has to change to the shared type, and any other reader of saved.sqlQuery or saved.localQuery needs a look. The comparison and assignments must keep the same field pairing, or the no-change check will break without any error. I also need to confirm that PromptNameCallback takes this callback and does what SaveAnywayListener did. Tests should cover three cases: an unchanged, clean request asks for nothing; a changed request updates the snapshot even when the user answers "no"; and answering "yes" after errors still asks for a name.